The socket connection manager still publishes its connection-state changes and the team "kicked" notice through the old RxBus, using TeamEvent.Type and a NetworkUtils import from the network subpackage. The rest of the app, including the team presenters, is moving onto the single consolidated EventBus. As long as this class talks to a different bus, its events may never reach the subscribers that now listen on the unified one, and it may not even build. I want this class on the same bus and imports as everything else, with the same states posted at the same moments as today.

Right now this class imports RxBus from me.galmevan.core.util.event and calls RxBus.getInstance().post(...) with a ConnectionState at every transition. It posts SUBSCRIBED after a successful subscribe and CONNECTING when a connect begins. In the disconnect handler it posts CONNECTING and then DISCONNECTED for an unexpected close that is not an app restart. On the restart path, and when connect() throws, it posts CLOSE_CONNECTION after a 1500 ms delayed Completable. It posts WAS_CONNECTED when the socket is already open and subscribed, and CLOSE_CONNECTION from the close path whenever it is not calling socket.disconnect. The one non-connection event is the error-code-3 branch, which calls postEvent(TeamEvent.Type.kicked, TeamResponse()) and returns without reconnecting. It also imports NetworkUtils from util.network.

The problem is that the app is being consolidated onto EventBus in util.events, and the presenters are dropping WBBus and ConsumerUtil for EventBus and RxHelper. EventBus now has post overloads: a ConnectionState goes to publishConnectionEvent, and a TeamEvent.TeamEventType with a nullable TeamResponse goes to publishTeamEvent. Its companion also exposes getInstance(), which returns the EventPublisher. If this class keeps using RxBus, connection and kicked events probably go to a stream nobody subscribes to any more, so screens watching connection state or team membership would miss them. The team event type is now TeamEvent.TeamEventType rather than TeamEvent.Type, and NetworkUtils is to be imported from me.galmevan.core.util directly.

I could call publishConnectionEvent and publishTeamEvent directly, or keep a thin RxBus shim that forwards to EventBus. The shim leaves two names for one bus, which is the confusion this consolidation is meant to end. Direct publish calls would work, but the presenters already use post on the publisher, and the overloads exist so every call site reads the same. So I'll swap RxBus for EventBus and keep getInstance().post(...) everywhere. The kicked call becomes post(TeamEvent.TeamEventType.kicked, TeamResponse()).

The ordering has to stay exactly as it is. In the SUBSCRIBED path, connectionState is assigned before the post. In the unexpected-close path, CONNECTING is posted before connectionState becomes DISCONNECTED. The delayed Completable wrappers and the APP_RESTART comparison stay as they are. Overload resolution is not ambiguous: a single ConnectionState argument can only match post(state), and the two-argument team call matches the TeamEventType overload. That overload takes a nullable TeamResponse, so the blank TeamResponse() is accepted. getInstance() carries @JvmName("publisherInstance"), but that only matters to Java callers. From Kotlin, EventBus.getInstance() resolves to the publisher function.

The NetworkUtils call sites should work unchanged once the import points at util, but I still need to check that its method names match there. Any other file still importing RxBus or TeamEvent.Type needs the same treatment. I should also check whether anything subscribes to the old bus expecting these connection events, since those subscribers have to move to the EventBus consumer at the same time. Otherwise this fix just moves the silence somewhere else.

A test should subscribe through EventBus.consumerInstance() to the connection stream and check the states. Closing with no socket should emit CLOSE_CONNECTION immediately. An unexpected close should emit CONNECTING and then DISCONNECTED, and the restart path should emit CLOSE_CONNECTION only after the delay. A second test should feed the response handler error code 3 and check two things: that one TeamEvent of type kicked arrives on the team stream, and that no reconnect is attempted.